The view binding classes, FragmentAfterpayCardOptionBinding among them, look up child views through a7.a, a helper from an ML Kit barcode internal package. They also implement a project-local BindingRoot interface, which some classes import from binding and others from viewbinding. Layout binding should not depend on a vision library's internals, and it should not rely on duplicated interfaces. The bindings should use the standard AndroidX view binding contract and lookup, so they behave the same as normal generated bindings.

Today bind() in FragmentAfterpayCardOptionBinding casts the result of a7.a(id, rootView) for each required view: etCardNumber, tilCardNumber, tvCardNumber. Whenever one comes back null it breaks out of the missingId block, and the error names the last id tried. Nothing in the binding needs barcode scanning, so reaching into com.google.android.gms.internal.mlkit_vision_barcode for a lookup is a fragile dependency on an internal, unclearly named class. The binding should instead call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of a7.a. In the same pass I want the class to implement androidx.viewbinding.ViewBinding instead of BindingRoot. Callers that accept the AndroidX type will then accept these bindings, and the split between binding.BindingRoot and viewbinding.BindingRoot goes away.

I keep the structure as it is: the lookup order, the null checks and the missingId label. The order decides which id the error names, for example etCardNumber when both it and tvCardNumber are missing. The same edit applies to the other binding classes, FragmentParcelReturnPaymentBinding, FragmentRateAppBinding, LayoutRecoveryFieldsBinding and the rest. The module needs the androidx viewbinding dependency, and anything that still references BindingRoot needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception still names the first missing id in lookup order.